Markup chat messages arrive with their body in JavaScript-style escaping (%XX and %uXXXX). They must display decoded. That decoding should match the escape/unescape pair the group share link uses, so the app has one scheme and not two that can drift apart.

Right now `MarkupMessageFragment.bindView` passes the text body through `EscapeUtils.unescape` and hands the result to `MarkupParser`. The utils package is getting a single JavaScript-compatible escape/unescape class. It is documented as the scheme for the group share link: ASCII letters, digits and @*_+-./ pass through, other characters below 256 become %XX, and the rest become %uXXXX. Markup text should decode through that same class. I am not patching the old helper, because then there would be two decoders to keep in step. Whether `EscapeUtils` has other callers still needs a check before anything happens to it.

The call site itself only needs the import and the class name changed. The behaviour to confirm is in `unescape`. A %u sequence decodes only when six characters remain from the %, and a %XX only when three remain. When fewer than three characters remain, as with a trailing %, the character is kept literally. A test should round-trip mixed ASCII, Latin-1 and CJK text through escape and unescape. It should also check that a short trailing escape survives unchanged in the rendered message.